The end-to-end tests for the dashboard's services (export, Motorcheck, chat and others) each carry their own copy of the same routines. Each one resets the backend and stored keys, signs a user in, finds a dashboard tile by its text and opens the screen it starts, and waits for outstanding calls in teardown. When a booking finishes, each one checks the feedback keys and closes the success popup. These copies have already drifted apart; the chat test, for instance, scrolls to the last tile. The tests should share one set of these steps, so a fix or a change in the app's flow only has to be made once.

Right now ExportTest's setUp starts the Backend, destroys the Paper book and calls App.signIn. It grants the permission helper's permissions and registers a fake camera resolve info for ACTION_IMAGE_CAPTURE on the package manager. openList calls App.start, waits for the dashboard recycler's adapter, then scrolls through every position until a view holder's texts contain the export tile's title. It clicks that holder, reads the next started activity, asserts its class and builds the activity by hand. A private texts helper walks the view tree to collect TextView strings. MotorcheckTest has a near copy with its own tileView and texts. ChatTest does its own variant, scrolling to the last item and scanning children. tearDown in both export and Motorcheck waits until no ProgressDialog is showing.

I'm pulling these into the shared App and Run helpers. App.reset does the backend start, the Paper wipe and the FileProvider sCache clear. That clear now lives in App.start, but it is really per-test state, and ChatTest needs the reset without a sign-in, so it belongs in reset rather than start. App.signedIn(car) wraps reset plus signIn and, when asked, saves the insured Sharjah car the way MotorcheckTest does today. App.tile(title, container) takes the scroll-and-match approach from ExportTest and MotorcheckTest, since it finds a tile anywhere in the list. ChatTest's jump to the last position only works because chat happens to sit at the end. tile returns an ActivityController, and it defaults container to start() so callers that already have a dashboard, like ChatTest, can pass theirs. Run.texts becomes the one tree walker, and Run.callsAnswered replaces the duplicated ProgressDialog wait. App.addCamera takes over the camera resolve-info setup, so other tests that shoot photos can reuse it.

The booking-finish check is the other duplicate. Export expects service "6" with the request number, Motorcheck "5" with the booking reference. Both read FEEDBACK_SELECTED_SERVICE and FEEDBACK_SELECTED_REFERENCE, click closeBtn on the latest dialog and assert the activity is finishing. App.closeBooking(activity, service, reference) will carry that. Export still checks the success message text on the popup itself before handing off, because that string is specific to the export screen. Motorcheck currently also asserts the popup is showing; I should make sure closeBooking keeps an equivalent check so nothing weakens.

Typing is an edge case. tile gives back ActivityController<out Activity>, so openList asserts get() is MCExportListActivity and then casts, suppressing the unchecked warning. The assert makes a wrong tile fail at once with an AssertionError instead of a ClassCastException later. Motorcheck only needs Activity, so no cast there. tile must also still reject system intents such as permission requests; the old next helper did that by waiting for an intent with a component, so tile's implementation should keep that filter.

The tiles scan in tile has to wait per position for the view holder after scrolling, as the current loop does, or it will miss tiles off screen. If no tile matches, it should throw with the title in the message, as tileView does today.

For verification, the existing tests are the pin. Export should still find six image keys and the pdf supporting document, show the success message, and close with "6" and the request number. Motorcheck should still book MC01 and close with "5". Chat should still open ChatBotActivity from a passed-in dashboard. Running them one after another in the same JVM also checks that reset clears the FileProvider cache between tests.